When the digest list shows more than one row, tapping a row sometimes opens a different digest than the one displayed, usually whichever row was bound most recently. Scrolling also seems to cancel or clear the background image of the wrong row while another row's image keeps loading. Each row should open exactly the digest it currently shows, and when a row is unbound only that row's background image request should be cleared. Loading and error rows should still do nothing on tap. Rows that go away should not be kept alive by this.

DigestItemViewBinder keeps a single `digest` field and a single `imageTarget` field. `bind` overwrites `digest` on every call, and the image loading code overwrites `imageTarget` with the result of Glide's `into(viewHolder.getBackground())`. The click lambda set up in `attach` reads `digest` at tap time, and `unbind` clears `imageTarget`. That only works if one binder serves one row. When a single binder handles several view holders, the state is shared. A tap on any row opens whatever the latest bind supplied, and unbinding a row clears the most recent request, which can belong to a different row, while this row's own request keeps running.

The fix is to keep that state per view holder. I add two maps inside the binder: one from view holder to digest, filled on every bind, and one from view holder to Glide target, filled right after `into`. The click lambda looks up the digest for its own `viewHolder`, which is the `attach` parameter it already captures. `unbind` removes that holder's target and clears it. I could instead store the state on `DigestItemViewHolder` itself, but that means changing another class, and the binder is where this bookkeeping already lives. I use `WeakHashMap` so a holder that is dropped without an unbind does not stay referenced through the maps. This relies on the holder not overriding equals or hashCode in a way that merges distinct rows, which still needs a look. I leave the existing `digest` assignment in place, since other code in the binder may still read it.

On loading or failed binds `data.data` is probably null, so the map stores null for that holder and a tap does nothing, as it does today. If `unbind` runs before any image was loaded for the holder, `remove` returns null and Glide's `clear` gets null. I still need to confirm that Glide treats a null target as a no-op. Rebinding a holder overwrites its digest entry, so a recycled row never keeps an older digest.

A test should bind two holders with different digests and check that tapping each opens its own digest, not the last one bound. After a loading bind, a tap on that row should open nothing. Unbinding one row should clear only that row's image target and leave the other row's request running.